When the category request in the union screen returns a non-success HTTP status, nothing happens: no retry prompt appears and the screen looks stuck. The refresh text should show so the user can retry. Also, the tab pages built after a successful load should know which union they belong to.

Right now `onResponse` parses the body and posts `CATEGORY_SUCCESS` only when `response.isSuccessful()`. For any other status it does nothing. No message is sent, the response body is never closed, and `txtRefurbishUnion` stays hidden, so the user has no way to retry. I'll add an else branch that closes the body and makes the refresh text visible. `onResponse` runs off the main thread, so the visibility change has to go through `mHandler.post` rather than touching the view directly. Posting a Runnable is simpler than adding another message constant to the handler's switch. I'll also update the comment that currently says other status codes leave the UI unchanged.

Separately, when categories arrive, the adapter gets the new list but is never told the current union. I'll call `mTabFragmentAdapter.setSchoolId(mUnionId)` before `notifyDataSetChanged`, so the recreated pages use the right id. I should probably check that `setSchoolId` exists on the adapter. A test should check that a 500 response shows the refresh text, and that a success keeps it hidden.